The series cache updater, updateSeriesCache, is hard to read. Its reference parameter is called cFile, which hides the fact that it holds the index file. It also carries throwaway locals whose only job is to copy a value under a second name before using it once. The key check reads one name on one side of its condition and a copy of it on the other. The poster URL rewrite and the paths to the all and latest JSON files are built in two steps for no reason. I want this function cleaned up the same way as the VOD updater, with exactly the same behaviour.

In updateSeriesCache, dataKey comes from repository.getKey() and is then copied into key. The condition tests dataKey == "movie" on one side and key == "series" on the other. At that point both names hold the same value, so the mixed check works, but it reads as if two different values were being compared. Several other copies add nothing either. The cover URL is rewritten into replace and then into icon. The cache directory is held in dir and dir2 before "/xtSeries_all.json" or latestName is appended. The Ref parameter is named cFile, but the comment near its use says it holds the index of folders left after the loop, so indexFile is the honest name.

My plan is to rename the parameter and drop each temporary, writing the value where it is used. The condition becomes dataKey on both sides, which is safe because the check runs before dataKey is reassigned to empty. The two cover replacements chain on icon in the same order, so a url containing both segments still ends up with both rewritten to w500. The path strings keep exactly the same text, because path already holds the directory when the file name is appended. A Kotlin parameter rename can still break callers that pass cFile by name, so the call sites need a look. The VOD updater gets the same treatment with repository renamed to catalog, and VodClient gets clearer local names.

Tests should pin down the behaviour that must not move. Keys "movie" and "series" load play data "xtSeries", while "abc" loads "xtSeriesabc". Both poster size segments become w500 and any other url passes through unchanged. The all and latest files are written under the key subdirectory only when the key is not empty.